The bill form event listener is still tied to the old form designer class and to the old auto-search combo methods. It needs to work with the current form designer panel and the reworked control combo. When a single non-buddy control is selected, the control locator should select it and show "key,caption".

Right now BillFormEventListener holds a BillFormDesigner and takes one in its constructor. When the selection model holds one control that is not a buddy control, it calls selectKey and setDisplayText on panel.controlCombo. ControlListPanel2's combo is now an AutoSearchCombo rather than an AutoSearchComboBox. FormDesignerPanel.selectControl already uses setSelectedValue followed by setSearchText with the same "key,caption" string. The old calls no longer line up, so this listener has to follow suit. I switch the field and constructor to FormDesignerPanel and use the same two combo calls, in the same order.

I could route through FormDesignerPanel.selectControl instead. But that method also touches designPanel.form, and I only want the combo updated here, so the direct calls keep the current behaviour. The null and buddy-control checks stay as they are. Anything that constructs this listener probably needs a look so it passes a FormDesignerPanel. A test should pin down that selecting one control sets the combo's selected value to the key and its text to "key,caption".